The network check and the toast helper are being reshaped across the project so that they are called as extensions on a context rather than as free functions that take a context argument. MicroBTSDialog still calls the old forms and no longer fits the shared helpers. It should be brought in line without any change in behaviour.

Right now setupSpeak works out isAvailable from SpeechRecognizer.isRecognitionAvailable together with isNetWork(context), and the btnRecorder branch in the click handler calls isNetWork(context). When that check fails, the handler falls back to toast(this, "No internet !"). The helpers are probably turning into extension functions, a Context.isNetWork() and a toast that uses the fragment as its receiver, so these calls need the receiver form. In setupSpeak I keep the early return when context is null, with (context ?: return).isNetWork(), to match the style already used in that function.

In the click handler I write context.isNetWork(). That only compiles if the extension accepts a nullable receiver, or if context is already non-null at that point, and I still need to confirm which one holds. Behaviour should not change. Recording starts or stops according to isSpeedRunning, and the same "No internet !" message appears when offline. It is probably worth checking that the offline branch still shows the toast and that the availability flag is unchanged.